Several of the job tests build the same backend setup by hand: they create a farm, run a crop recommendation, wait for it to finish and select the first mono crop. In the cultivation test this takes a whole block of service calls and its own polling loop, which is not quite the same as the loop the other tests use. I want one shared way to get a farm with a selected crop, so the tests stay short and all wait on backend jobs in the same way.

Right now `selectedCrop` in `CultivationJobTest` does all of this inline. It pulls the farm's `_id` out of the `post("farm-profiles/", AppRemote.FARM)` response with a regex, then calls `CropRecommendationService` to generate a MAXIMUM_PROFIT recommendation. It loops with `delay(100)` until the status is COMPLETED, takes the first of up to 20 listed recommendations and selects its first mono crop on 2 acres. The crop monitoring and cold-start notification tests carry almost the same code, each with a private `poll` that waits while the state is PENDING or RUNNING. That loop is not the same as this one: if a job ends FAILED, the COMPLETED-only loop here spins forever, while the other loop stops.

I'll move these steps onto `AppRemote`. Every test already holds an instance, and it already offers `post` and `service`. That gives one place for making the farm, recommending, selecting the first crop, planning and waiting on a job. I prefer it to a shared test base class because the tests reach the backend through `remote` or `app.remote` anyway. `selectedCrop` then becomes one line that takes the selected crop's name. Its now unused model, service and `delay` imports go. The shared wait checks PENDING/RUNNING every 200 ms, so this test picks up that rule. A failed job now falls through and shows up when listing the recommendations, not as a hang. `aSelectedCropsPlanTasksAreWorkedThroughInTheCalendar` should behave as before with a crop selected through the backend, and the other job tests need the same switch to the shared calls.